When a pull-down refresh or a load-more starts while an earlier one's delayed "finish" is still pending, the earlier timer fires first and ends the new operation too early. Each new start should get its full delay before the header or footer hides.

Today every start of a refresh or load-more calls onRefreshListener and then schedules handler.sendEmptyMessageDelayed(0, 2000). The handler treats any message as the end and calls finish(). If a second start comes before the first message fires, the queue holds two messages with the same what. The older one arrives first and ends the newer operation well before its own delay is up. The fix is to call handler.removeMessages(0) right before each send, so a new start replaces any message still due instead of stacking another one behind it.

I prefer this to a token or a guard inside handleMessage because it keeps the rule that any message ends the operation, and I update the doc comment to say so. The same pattern exists in MyRefreshListView and in both SwepRefreshListView paths, so those need the same change. A test should start one operation, start another partway through the delay, and check that finish happens only once, a full delay after the second start.